A rule test about licences reaches the exchange search by calling an app utility directly with the customer's licence product. It skips the screens a user would actually go through. Walking to the licence list and to a licence's book is already written out inline in a jobs test. The rule test should get there the same way a user does, through the profile's purchase history, the licence list and the book. That walk should also be shared rather than copied.

Today the Screens helper object offers navigation steps such as the profile tab and the settings screen. The licence-list walk lives only inside PurchaseJobsTest. That walk taps the purchase-history option, follows to the history, clicks its gradientButton, follows to the list, and then taps the first row of rvList to reach ProductDetailsActivity. PurchaseRulesTest's aLicenceOffersNoBookOutsideItsLibrary skips all of that. It calls AppUtil.processDigitalLicenseExchangeAction on the main activity, so it checks the rule without the UI path a user takes. I want both tests on the real path, so I'm lifting the walk into Screens as two steps. The first gets the licence list and defaults to a fresh profile tab. The second gets the first licence's book. Both assert the activity type they land on, so a navigation break fails at the step where it happens and not later. The book step also settles the host before returning, because the jobs test settles after reaching the book and the exchange button needs the product loaded.

Splitting the walk into two steps lets the jobs test check the list's text in between. The rules test can then chain the two, click exchangeableProductButton on the book, and search from there. Both test files lose imports they no longer use and gain the Screens ones. The rules test should still show the not-found dialog for "Birds" and keep the licence's catalogId at 301.